The theme statics are misleadingly named: the accent colour lives in a field called the primary colour and vice versa, and the dark-theme flag and theme index have unrelated names. Names should match meaning so the player's accent colouring stays correct and readable.

Today loadThemePreferences and savePreferences cross the keys on purpose. "selected_primary_color" goes into RingtoneUtils.defaultAccentColor, "selected_accent_color" goes into defaultPrimaryColor, and comments warn about it. isSelecting holds the dark flag and pendingCount holds the theme index. As a result, SlidingPanelController and QuickControlsFragment call ThemeUtils.getDefaultPrimaryColor when they want the accent, which reads wrong. I am uncrossing the fields: each key maps to its same-named field, and isDarkTheme and selectedTheme replace the unclear names. The stored keys stay as they are, so saved preferences still load.

Every accent consumer then has to switch to getDefaultAccentColor, which probably returns defaultAccentColor; I still need to check that in ThemeUtils. This covers the collapsed-panel accent, the lyric highlight and the colour listener. In this test, the lyric text colour after expansion and the play/pause drawableColor should both equal getDefaultAccentColor. ColorSettingsTest should check that each picked colour lands in the field with the matching name.